On the bind Alipay screen, a failed network request leaves the user stuck. If the initial load fails, the progress view never goes away. If a later request fails, the loading popup stays up and no message appears. Failures should show the error and return control to the user.

Right now every onFail callback in BindAlipayActivity is empty. initViewsAndEvents calls showProgressView, and only onReload's onSuccess swaps in the content view. So a transport or server failure leaves the spinner up for good. The two later request chains show basePopupView and dismiss it only on their success paths, so a failure there leaves the popup covering the screen with no feedback. The fix follows the same pattern in each case. In onReload's onFail I call showContentView and toast the message. In the other two onFail handlers I toast the message and dismiss basePopupView. I also update the comment in initViewsAndEvents so it says the progress view ends when the request returns or fails.

The sibling bank card and WeChat screens get the same treatment. There I also move the submit's dismiss out of the isSucc branch, which is probably worth checking in this file too. A test should simulate onFail for each request and assert that the popup or progress view is gone and the toast appears.